Every time the face detection routine runs, it builds a new detector options object. That object is only used the first time, when the shared `faceClient` is created. On later calls it is thrown away unused. This adds allocation and builder work to a path that may run once per frame. The detector should be configured once, when the client is first created, and face detection behaviour should stay exactly as it is.

Right now the method wraps the bitmap in an `InputImage` with rotation 0. It then always builds a `FaceDetectorOptions` with fast performance mode and all landmarks, classifications and contours turned on. Only after that does it check whether `faceClient` is null. Because the client is created once and reused, the options built on every later call are never read. It is wasted work, probably on a hot path if this runs per frame.

The simplest fix is to move the options construction inside the `if (faceClient == null)` block, since that is its only use. I could hoist the options into a static or instance field. But a one-time local inside the lazy-init branch is enough and keeps the configuration next to where it is consumed. The settings stay identical, so detection results don't change. A test should confirm that repeated calls still reuse one client and that faces are detected with the same options.